The timer settings activity loses its state on configuration changes such as rotation, including the exercise being edited across its screens, because the shared view model is not tied to the activity's lifecycle. It should survive these changes and be cleared properly when the activity finishes.

Right now TimersActivity gets its TimersViewModel through Koin's plain `inject()` from org.koin.android.ext.android. That resolves an ordinary dependency with no link to the activity's ViewModelStore. Depending on how the module declares it, the activity either builds a new instance each time it is recreated, which drops the state the NavHost screens share (the edited exercise), or it keeps a single instance that is never cleared, so its viewModelScope and collectors outlive the screen. Neither is what a ViewModel is for.

Switching to Koin's `viewModel()` delegate from org.koin.androidx.viewmodel.ext.android fixes this. It stores the instance in the activity's ViewModelStore, so it survives rotation and gets onCleared when the activity finishes. For this to work, the Koin module probably needs to declare TimersViewModel with the `viewModel { }` DSL. If it uses `single` or `factory`, I still need to check and change that. A test should rotate or recreate the activity and check that the same instance, with the edited exercise intact, is still there.